The resign screen's WebView decides which links stay inside it by checking whether the link's host merely contains the provider or support domain name. Unrelated hosts that happen to embed that text are kept in the WebView instead of going to an external viewer. Only the real domains and their subdomains should stay in the WebView.

Today shouldOverrideUrlLoading in BnidResignActivity tests uri.getHost() with indexOf(...) >= 0 for the provider domain and then for the support domain. That is a substring test, so any host with the domain text anywhere in it, whether in front, behind or in the middle, is treated as ours. On a provider match, signup and remind pages (with or without .html) still open externally and other pages stay. I plan to replace each test with an exact equals on the domain or an endsWith on the domain with a leading dot. The dot keeps subdomains matching but rejects a longer label that only ends in the same letters. A suffix check without the dot would still let those through. A fixed whitelist would also drop subdomains the flow may rely on.

The existing null-host guard stays, so hostless URLs still fall through to the external intent. equals and endsWith are case-sensitive, and I have not checked how Uri normalises host case, so that still needs a look. BnidResignFragment repeats the same routing for its own provider host, so it needs the same fix and its comment reworded, or the two screens drift apart.

Tests should cover these cases:
- The exact domain stays in the WebView.
- A subdomain stays in the WebView.
- A host that embeds the name, or ends with it without the dot, goes external.
- Signup and remind pages on a matching host go external.
- A null host goes external.